The TCP transport and the session code are full of unexplained literal numbers. These include frame marker bytes like 0x01 and 0x02, a 1500-byte read buffer size, a 3000-byte message size, transport mode integers, and status codes. Readers can't tell what they mean. If one value changes, copies elsewhere silently diverge. Replace them with shared, named definitions so the protocol's meaning is explicit and consistent.

In TCPData the frame scanner loops over readBuffer until it reads the byte 0x02, and the constructor allocates a direct buffer of 1500 bytes. TCPIOManager writes 0x01, 0x10 and 2 when it builds a frame. TLTCP searches for 1 and 2 when it parses one. These are the same protocol bytes written as bare literals in several files, so the writer and the reader only agree by coincidence. I want one vocabulary: the session-layer dictionary (SLDictionary) for the framing bytes STX, SOH and the timestamp header byte, and a Definitions holder for sizes such as the fragment size and the default message size.

I'm keeping the values identical, so behaviour should not change. The one thing to check is the fragment size, which must still be 1500, or the read granularity changes. Calls like sendBuffer.put (SOH) only compile if the constants are byte-typed, which I need to confirm. The TLTCP transport modes and the ClientSessionLayer status and value-type codes get the same treatment. A round-trip test should pin this down: encode a frame with TCPIOManager and decode it through TCPData/TLTCP, before and after.